When a sample capture keeps failing during room EQ sample collection, an error dialog appears. If the fragment's view is torn down while that dialog is still open, for example by navigating away or a configuration change, the dialog is left behind and can leak its window or crash. The dialog should close cleanly whenever the fragment's view goes away.

Right now `SampleCollectionFragment` builds an `android.support.v7.app.AlertDialog` for the capture-failure case, which is shown once `retryCount` automatic retries are used up. It marks the dialog non-cancelable, shows it, and recolors its positive and negative buttons. The dialog is only a local variable, so once the method returns nothing holds on to it. If the view is destroyed while the dialog is showing, nobody dismisses it. That probably produces a leaked-window warning, and a later button press may touch a fragment that no longer has a view.

I'll keep the dialog in a field when it is created and dismiss it in `onDestroyView`, then clear the field before calling super. `onDestroyView` is the right hook because the dialog belongs to the view's lifetime, not the fragment instance's. The null check covers the usual case where no error occurred. Moving the builder to a DialogFragment would also work, but it is a heavier change than this fix needs. A test should open the error dialog, destroy the fragment's view, and confirm the dialog is no longer showing and nothing throws.